The MainScreen actions (backup, install, reboot, set power, site survey, update, upgrade) all gate on `DeviceClient.sessionValid` to decide whether to show the read-only account toast. That name says the opposite of what the flag holds. It is true when the login could not read the config, which means the account is read-only. The firmware family is kept in a field called `lastError`, and the check is named `isConnected`. Anyone reading these handlers is misled about when actions are blocked. I want the names to state what the values mean, with behaviour staying the same.

Today every state-changing handler in MainScreen checks `DeviceClient.sessionValid` and, when it is true, shows `error_readonly_account_action_not_possible` instead of acting. Backup and setpower return early; the others use if/else. LoginTask sets that flag to the negation of `device.isConnected()`, which in CalnoriaBasicAuthDevice is documented as false when the account may not read the config. So "sessionValid == true" really means "read-only account". The comment in backup says as much, yet still names the misleading field. The same problem affects `lastError`, which actually holds the firmware family prefix such as "XM" and is used by ConfigRowHolder2.checkFirmware to pick the session keys.

I'm renaming rather than inverting the logic. Flipping the flag's meaning to match "sessionValid" would mean negating every check and the assignment in LoginTask. That is more places to get wrong, and the name would still not describe a read-only account. A pure rename keeps every condition exactly as it is: `readOnlyAccount` for the Boolean, `firmwareFamily` for the string, and `canReadConfig` for the abstract method and its CalnoriaBasicAuthDevice override. WifiIpHelper.connect resets the flag to false and must follow, as must the comments in backup and checkFirmware. Any other DeviceClient subclass implementing `isConnected` probably needs the same rename and still needs a look. The null fallback to "XM" in checkFirmware stays as it is.

The field is a boxed Boolean used directly in `if`. It is initialised to false and reset before each login, so unboxing won't see null on these paths. A test should pin down the behaviour. After a login where `canReadConfig()` returns false, each of the seven MainScreen actions shows the read-only toast and starts nothing. When it returns true, they proceed. checkFirmware should still build "latestFirmwareFileXM" when the family is null.